The native-ad view config declares its "native" and "nativeBanner" entries with types that don't match what the native ad binder and the rest of the ad config code now use. The code fails to line up, so banner styling can't be read. These entries should deserialize into the shared config types.

Right now ViewConfig holds nativeAd as NativeViewConfig and nativeBanner as app.config.AdConfig2, and its getters return those types. NativeAdBinder walks parseAdsData → getView → getNativeBanner → getAdmob to read the CTA and background colours. It is being moved to hold the banner as app.config.AppConfig and the style as app.config.NativeAdStyle. With AdConfig2 still returned here, that chain doesn't type-check. The fix is to retype nativeBanner (and getNativeBanner) to app.config.AppConfig. I'm also moving nativeAd and getNative to ads.config.AdsConfig, in step with the other config classes being re-pointed.

I'm changing the declared types rather than adapting the binder back to AdConfig2. I'd guess AdConfig2 doesn't expose the getAdmob/NativeAdStyle shape the binder needs, but that still needs a look. The @SerializedName keys "native", "screen" and "nativeBanner" stay as they are, so the JSON contract is unchanged. However, I must check that AdsConfig and AppConfig have fields matching the payload under those keys, or Gson will silently leave them empty. Other callers of getNative() also need a look, since its return type changes. A test should parse a sample view JSON and assert that getNativeBanner().getAdmob() is populated. It should also check that a missing "nativeBanner" yields null, so the binder falls back to its empty defaults.